Chat room type and status enums are scattered across many packages under different names and values, so screens disagree. The chat room list adapter still uses its own copies, including a `BLOCKED` room type. It should use the one shared definition, which other chat screens are moving to, so every chat screen treats room kinds the same way.

This adapter imports `ChatRoomStatus` and `ChatRoomType` from `app.chat.model`. Its hide-confirmation `when` maps `TALK` and `GROUP` to dialog names and `BLOCKED` to an empty string. Other chat files take these enums from several different places. The menu, the list activity, the view model, the click listener and the report form are all moving to `app.enums`, so this adapter has to follow. The fix is to repoint the imports and let the compiler flag every branch that names a constant the shared enum lacks.

The shared `ChatRoomType` has `TALK`, `GROUP` and `FC_CHAT`. `BLOCKED` becomes `FC_CHAT` and still maps to an empty dialog id. I keep that empty-id behaviour as it is and do not decide here what FC rooms should show. If the `when` stays exhaustive over exactly those three values, it compiles without an `else` branch. I should check that nothing else in this file still names the old status constants, such as `HIDE` versus `HIDDEN`. A test should confirm that talk and group rooms resolve to their confirm dialogs and that FC rooms produce the empty id.